Error handling for Rx subscriptions in the linear/EPG view holders is spread across several variants: a do-nothing consumer, a paging-specific factory and a retry-specific factory. One holder even subscribes with a scheduler object. Failures are handled inconsistently. All of these subscriptions should handle errors through one common consumer, so behaviour is predictable and easier to maintain.

In OngoingEpgEntryViewHolder, subscribeAndPopulate subscribes its Completable with ErrorConsumerFactory.doNothingOnError(). The next-page load in the same class uses PagingErrorConsumerFactory.create(). Elsewhere, BaseLinearListEntryViewHolder uses RetryErrorConsumerFactory.create() after its RetryDelay compose, and Epg3EntryViewHolder passes AppSchedulers.mainThread() to subscribeWith, which looks wrong for an error consumer. Each call site picked its own flavour, so errors are swallowed in one place and treated differently in the next. I'd rather route every site through ErrorConsumerFactory.create() than keep patching each variant.

Here I switch both subscribeWith calls to ErrorConsumerFactory.create() and drop the PagingErrorConsumerFactory import. The doOnComplete and doOnSuccess(::fetchScheduleList) chains stay as they are, and so does the hasPendingPage branching. create() has to accept both a Completable and a Single here, plus an Observable in the base class, so I need to confirm its return type fits all three. I also need to check whether the paging and retry factories still have other callers before removing them. A test should check that a failing loadNextPage or completable no longer crashes the subscriber, that the error goes to the common consumer, and that onDataChanged still fires on success.